In the privacy contacts screen, the listener fields have misleading names. deleteListener actually restores SMS, moveListener restores calls, exportListener restores and deletes, and contactDao holds the SMS DAO. Anyone reading the dialog code is misled. Names should say what each one does.

In the long-click options handler, option 2 opens a confirm dialog for recovering SMS and passes activity.deleteListener. Option 3 does the same for calls with activity.moveListener. The activity's field declarations show these are a PrivacyContactsSmsRecoverListener and a PrivacyContactsCallRecoverListener, so the names are plainly wrong. The comments here already have to explain that "deleteListener restores the contact's SMS", which is a sign the name itself should change. I'll rename them to smsRecoverListener and callRecoverListener, matching their classes. Renaming is better than adding more comments. Behaviour stays identical because the same objects reach createConfirmDialog.

The same rename has to happen across the activity and every caller. exportListener becomes recoverListener in the edit listener. contactDao becomes smsDao wherever listSms is called. While touching the recover code, I'll also give the ADinString locals the name selection, and replace the raw toast id with R.string.string_import_sucessfully. That raw id probably needs a look to confirm it maps to that string. A compile of the whole module is the real test, along with checking that options 2 and 3 still restore SMS and calls.